Our composable content parameters and locals are typed with a project-local ComposableBlock type, while the composableLambda helpers and the Compose runtime work with the runtime's own ComposableLambda. Content should be typed with the runtime's ComposableLambda throughout, so that the types match across the codebase and content passes between our code and the runtime without mismatch.

In LandingContent, the variant-2 constructor takes the content slot as a ComposableBlock and stores it in the generic fifth field. The variant-2 branch of the invoke path casts fifth back to ComposableBlock before handing it to PaletteLocal.provide, with number forced to include bit 0. Both the constructor parameter and the cast need to name androidx.compose.runtime.internal.ComposableLambda instead, and the file needs that import. The field itself stays typed as Object. Keeping the cast in step with the constructor matters, because a stale cast would fail at runtime rather than at compile time.

This is a coordinated retype across many files. LambdaFunction3 and WorldBriefCard implement ComposableLambda, and seriesCard, plotSection and the composableLambda call sites use it too. So I only touch the types here and leave the logic alone. I still need to check that PaletteLocal.provide's parameter is retyped, and that every caller constructing LandingContent's variant 2 passes a ComposableLambda. A compile of the whole module is the real check. A composition test for variant 2 that renders the content through PaletteLocal would pin down that the cast succeeds.